On the Complete Sprint screen, a sprint whose tasks are all done cannot be closed cleanly. The app insists on a backlog even when nothing needs moving, and when the response takes the no-list branch the Complete button is hidden entirely. Any finished sprint should be completable.

Today the btn_complete click handler shows "Please Select Backlog" whenever milestone_to_uid is empty. It does this whatever the value of `incomplete` is. Yet a backlog is only useful as the destination for unfinished tasks. When `incomplete` is "0" there is nothing to move, so the check should apply only while some tasks remain open. I want to keep the existing test on milestone_to_uid and add a condition on `incomplete`, using "0".equals(incomplete) so a null count does not throw. The separate branch that hides both lin_list and btn_complete also leaves the user stuck. Showing the button there, while keeping the list hidden, is the smallest fix.

I still need to look at what `incomplete` holds when that branch runs. If it is not "0" there, the button will still demand a backlog that cannot be picked. Tests should pin down three cases. With zero incomplete tasks, completion proceeds without a backlog. With incomplete tasks and no backlog, the toast appears. In the no-list branch, the button is visible.